Preference key names are looked up two ways today, keyName in most places and getKey in the app update check, and PreferenceStore is imported from several package paths. I want one consistent lookup everywhere, resolving to the same stored names, so data already saved is still found.

In this data source, clearKeywords, getKeywords and saveKeywords each turn the PreferenceKeys entry into a key string with PreferenceKeys.keyName before calling the store's a or k. The same conversion goes through keyName in many view models and the header interceptor, but through getKey in checkAppUpdate. Two names for one conversion make readers wonder whether they differ. I plan to give PreferenceKeys an indexing operator, probably on its companion, so every call site reads PreferenceKeys[key]. Keeping only keyName and dropping getKey would also work, but the indexed form is shorter and reads like a map lookup.

The returned string must match the old helpers for every key. If it did not, saved recent-search arrays would seem missing. getKeywords would then return its empty-array default, and the APP_VERSION check would run onAppUpdated again. A test should check, for each entry, that the new lookup equals the previous keyName and getKey result. I also need to update every caller, align the PreferenceStore imports on preference.PreferenceStore, and check whether the old helpers can go.